The whitelist logic that decides whether a DNS host is on the domain whitelist, and refreshes that list from the server, is hard to read and maintain. It is built on helper types and calls with short, unclear names for lazy fields, null checks, lambdas and pairs, and on text helpers whose arity is not obvious at the call site. I want it expressed in the standard Kotlin runtime types and checks, like the neighbouring interceptor and URL code, so it is readable and consistent. Whitelist matching, refresh ordering and logging must behave exactly as they do now.

Today the class keeps its lazily built collaborators (logger, cache, the list request, the cached whitelist query, the fetcher and the app id) in fields typed as c.c_2, each created with b0.z, all but the app id around an anonymous c.p.a.a. Null checks go through c.p.b.f.e and c.p.b.f.c, an equality check through c.p.b.f.a, and the "TAP-APP" header pair is a c.e_2. These names are unclear and say nothing about intent. A reader has to infer that b0.z means lazy initialization and that f.e is a parameter null check. The surrounding classes are being moved onto kotlin.Lazy, Function0, Pair and Intrinsics, and this class should match them.

The mapping is one to one. The delegate fields become Lazy, and b0.z(new c.p.a.a(){...}) becomes LazyKt.lazy(new Function0(){...}) with the same invoke bodies. f.e becomes Intrinsics.checkNotNullParameter with the same argument names ("host", "executor", "dnsEnv" and so on). f.c becomes checkNotNull, and f.a(result, true) becomes areEqual(result, true). The header array becomes Pair[] holding a new Pair("TAP-APP", appId). The tapAppId delegate passes TapAppIdProvider.INSTANCE straight to LazyKt.lazy. That only type-checks because TapAppIdProvider now extends Lambda<String> and implements Function0<String>, so the two have to move together. ServerHostQuery gets the same generic Lambda treatment. I considered leaving the c.* wrappers and only adding comments, but the other files are already moving to the Kotlin types, and mixing the two styles would make the code harder to read, not easier.

The text helpers are ambiguous too. TextHelper.newBuilder is called with three pieces in isHostInWhiteList and with two in refreshWhiteList, and TextHelper.concat builds the host cache key from three parts. I am switching these calls to arity-named variants: newBuilderThree, newBuilderTwo and concat3. I still need to check that TextHelper provides them and that they keep the same concatenation order. If they do, the log text and the cache key (host, then device key part, then the config key or "-1") stay unchanged. Separately, I am inlining the throwaway str locals when collecting host names.

I am leaving some things untouched: b0.p, b0.C, c.m.e_2.s and k.k stay as they are. Those are collection-sizing, map-filling and blank-string helpers outside this cleanup. Probably they deserve the same treatment later, but mixing them in widens the risk. Control flow also stays the same. requestInProgress is still reset after the request. An empty fetched list still leaves the store, pull time and cache alone. The persist, timestamp, cache and observer order is kept.

For edge cases, the null-check semantics need a look. The new Intrinsics calls throw on null with the given name, and I expect the old helpers probably did the same, so a null host or executor still fails early. The lazy delegates keep their first-access initialization, and the whitelist cache keeps its double-checked, one-per-process creation. areEqual(result, true) stays false for a null result, the same as the old comparison presumably was.

Tests should pin down several behaviours. isHostInWhiteList returns true for an exact, case-sensitive host match. On a miss with a zero pull time or an empty cache, it logs the same message and triggers a fetch. A null host is rejected. The list request carries exactly one "TAP-APP" header with the provider's value, or an empty string when there is no app id service. The refresh returns true only on a successful non-empty fetch. The address cache key is built as host plus key part plus config key, with "-1" substituted for a blank config key.